Several test suites each fake the device's photo gallery in their own way. ChatDriver has galleryPhoto with a Gallery provider, and ScreenDriver has albumWithOnePhoto with an inline provider. The copies drift apart, and the chat photo test depends on a chat-only helper. Tests should share one way of putting a named photo in the phone's album.

Today the chat photo test calls ChatDriver.galleryPhoto("beach.jpg"). That helper writes a 40×30 JPEG into the external files dir, adds it to a static list, and sets up a Gallery ContentProvider under "media". ScreenDriver.albumWithOnePhoto does much the same with a 60×80 "me.jpg" in the cache dir. It registers an anonymous provider through ShadowContentResolver, and that provider reports a fixed timestamp of 1. Two fakes means two behaviours. The chat version uses lastModified/1000 and the vow version always uses 1, so the tests don't agree on what the album looks like.

I'm switching the callers to ProfileDriver.addPhoto(name, time), passing System.currentTimeMillis() so the photo's date is explicit. The chat test still needs a File back so it can check the upload. VowTest and DiscoverTest then use the same call, and I delete both old helpers and their unused imports. ProfileDriver's provider probably has to answer the same projection the image picker queries, path then date, and that still needs a check. The existing tests should still pass with the shared helper: the photo is sent and viewed, the wish is made, the test page takes a photo.